The new-patient custom info screen has fallen out of step with the rest of the project. Its view model and the info bar widgets it builds rows from have been reworked, and the fragment still calls the old names and property forms, so the module no longer builds. Bring this fragment in line with the current APIs so the app compiles again. The screen must behave exactly as before: loading the column definitions, building rows, showing and hiding dependent rows, filling stored patient values, and mapping chosen option text back to stored keys.

The fragment builds its rows on the fly from the patient custom column definitions. It asks the view model to load the detail list, observes a LiveData to rebuild the container, and then fills the rows from the patient's stored data. The row types are input, single choose, multi choose and common choose bars. It goes through the view model everywhere. One call maps displayed option text back to a stored value, with or without an old value. One returns a (show, dependent column id) pair for precondition toggling. One fetches the enabled options for a tag at click time. One checks a precondition against stored column data. Two map stored keys back to an option name or a multi-choose list. It also reads the current detail list directly when matching customInfoList entries by columnProp.

The view model these calls target now exposes different names. Loading is getCustomDetailInfo. The rebuild stream is a property, listChangeVisitDate, rather than an observeCustomInfo() accessor. The name is unclear for what it carries, but it is what the view model offers. The detail list is customInfoDetailDataList. The mapping and condition helpers are resolveChosenValue, getPostConditionResult, getEnabledOptions, isPreConditionMet, resolveOptionName and getOptionsByKeys. Each of these keeps the same arguments the old calls passed, including the optional third oldValue argument on the value resolver. So I can swap names one for one rather than reshape any logic.

I could put the old names back on the view model as thin aliases. That would leave two vocabularies for the same operations, and the other screens already moving to the new forms suggest the project is converging on one set of names. Updating the call sites is the smaller and cleaner fix. The comments that name these methods should follow, so the note about rows being built only when the load arrives through the observer stays accurate, as do the remarks about the pair returned for dependent rows.

Two spots need more than a rename. First, the info bars no longer accept leftName as a Kotlin property. Probably the setter stands without a matching getter now, so property syntax is unavailable and I have to call setLeftName. For the input bar, the label is the name concatenated with an if/else that appends the suffix in full-width brackets. The whole expression, including the if/else, must go inside the call. Otherwise the suffix would be dropped or the code would not parse. Second, the multi-choose listener runs inside binding.run. There a bare viewModel probably resolves to a data-binding variable on the binding before the fragment's own field. Qualifying it with this@NewPatientCustomInfoFragment keeps the call on the fragment's view model, whatever the binding declares.

Nothing about behavior should move. The loop still breaks on an unknown freeFormType. An empty option list still makes a click do nothing. The single-choose picker still filters against the list captured when the row was built, so a picked name missing from it still passes an empty list to the condition check. Only a CommonInputInfoBar is still looked up as the dependent row. Required still means required == 1.

The first check is that the module compiles and that no old name survives in this file. Beyond that, a test should pin down several things. Rows appear only after the observed list emits. A stored key is shown as its option name in the choose bars. Saving maps the chosen text back to the stored key, and with an old value passed it still resolves the same key. A hidden dependent input row becomes visible when the stored data satisfies its precondition and stays hidden otherwise. And a suffix renders as "X（Y）".